FileRepository's observeDocuments and observeFiles currently return a type named g_2 whose meaning is unclear. Callers can't tell that these are streams of FileItem collections. Both should be declared as standard Kotlin coroutine Flows, matching the other repositories and DAOs.

Right now FileRepository imports s9.g_2 and declares observeDocuments and observeFiles as returning g_2<C0_2<FileItem>>. The doc comment on these methods already says both emit collections of FileItem, so they are clearly meant to be Flows. The opaque name hides that. Anyone implementing or collecting these methods has to guess what g_2 is. I am making the same move across ProfileRepository, the DAOs and the view models. There, s9.Q_2, s9.c_2 and similar names become kotlinx.coroutines.flow.Flow, and r9.b_2 becomes Channel. Keeping this interface on g_2 would leave it as the odd one out.

I am swapping the import for kotlinx.coroutines.flow.Flow and keeping the element type C0_2<FileItem> as it is. downloadFileWithName keeps its Continuation and Result signature, so only the two observe methods change. Every implementer of FileRepository probably needs its return types updated in the same step, and so do callers that refer to g_2 directly. A compile of the whole project is the real check. Beyond that, a test should confirm that collecting observeFiles still delivers FileItem collections.